The forum response models, starting with ResponseResult, map server JSON keys through the app's own ServerFieldName annotation, while the JSON layer works with Gson. Move these models onto Gson's standard field-naming annotation. Server keys, including the result/resultList fallback, must keep binding to the same fields.

ResponseResult maps server keys onto differently named Java fields. "code" goes to statusCode and "ErrorMessage" to errorMessage, and data takes "result" or, failing that, "resultList". It does this through ServerFieldName, an in-house annotation whose value/alternate shape matches Gson's SerializedName. Whether it is a plain alias or has its own adapter still needs a look. Moving to SerializedName makes the mapping explicit to Gson and removes a dependency on an app-level type. The same sweep covers the forum models and MessageResponse, which uses JsonField. NotificationResponse extends ResponseResult, so the inherited fields must keep their names.

This is a straight swap of each annotation and its import. The key strings and the alternate stay exactly as they are, so the wire format does not change. A test should deserialize ResponseResult twice: once with a "result" payload and once with a "resultList" payload, checking that data is filled both times. The same test should check that statusCode, message and errorMessage come from their keys, and that totalCount reads 0 when the key is absent. After that, any remaining uses of ServerFieldName still need a look before the type can go.